The generated-style view binding classes for item_taggable_cell and several sibling layouts do not implement the standard AndroidX ViewBinding interface. Instead they declare an interface with an unclear one-letter name, and they find child views through a helper, l0.p, that is imported from a Compose text package. Code that works with bindings generically cannot use them as ViewBinding objects or ask them for their root view. These bindings should behave like ordinary AndroidX view bindings, with the same lookup order and the same failure behaviour. Their child lookups should no longer depend on an unrelated Compose class.

Right now ItemTaggableCellBinding implements androidx.viewbinding.a. Its bind method looks up six child ids in a fixed order: the chip group, the info-line RecyclerView, taggable_cell, the image, the subtitle and the title. Each lookup goes through l0.p(id, view), and each step updates i so that the first missing id can be reported. Only after all six are found is the root cast to CardView. taggable_cell is kept as a plain View with no cast. The lookup helper comes from androidx.compose.foundation.text. A view-lookup utility has no business living there, and its name says nothing about what it does. The class also exposes rootView only as a public field. There is no accessor that a caller holding a generic binding could use.

I want to switch the class to androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. That is the library's own helper for this exact job, and it removes the Compose import entirely. I could instead keep l0.p and only fix the interface, but that would leave the odd dependency in place. To satisfy the interface I override getRoot and return rootView. I give it the covariant return type CardView so that callers who know the concrete binding keep the precise type. The sibling classes follow the same pattern: ContentTileBinding returns CardView, and InfoTextBinding returns ConstraintLayout. ProcedureSearchBinding gets the same import and interface change. Any other binding that still uses the one-letter interface probably needs the same treatment too.

The main trap is argument order. l0.p takes (id, view), but findChildViewById takes (view, id), so every call has to swap its arguments. Null handling must stay the same, because a null result is still what triggers the missing-view path and the i bookkeeping. I am leaving the order of lookups, the casts, the uncast taggable_cell, and the late CardView root cast exactly as they are. Before relying on the new helper, I still need to confirm that l0.p searched the same set of views as findChildViewById. If the old helper also matched the root itself or searched differently, a layout could start failing to bind.

A test should inflate item_taggable_cell and call bind. It should check that getRoot returns the same CardView as rootView and that every field is non-null. It should also bind a layout that is missing one of the ids, and check that the failure names the first missing id in the lookup order. Finally, it should check that a root which is not a CardView still throws ClassCastException after all the children are found.